Fetching a validated redirect URL can finish with no URL at all, because the server may not return one. The service-call layer forces callers to pretend a value always comes back. Callers should receive an explicitly optional result, so this case is visible and handled rather than hidden.

WebServiceCall.fetchValidatedRedirectURL dispatches on the connection type. For SisConnection it delegates to PearsonRestServiceCall, for McConnection to MobileCloudServiceCall, and otherwise it throws GlobalError.serviceCallNotSupport. Its callback is typed Result<ValidatedRedirecturlCO>. The redirect URL in the new ValidatedRedirectUrlVO is a nullable String defaulting to null, so the honest outcome is that there may be no object at all. I am widening the callback to Result<ValidatedRedirecturlCO?> in the DataServiceCall interface and in every implementation. The alternative is to throw or build an empty CO inside the REST layer, but that hides the absent case from callers. fetchStudentPhoto gets the same treatment with String?.

Because the callback is forwarded untouched, this class only needs its signature to match the interface. Callers of fetchValidatedRedirectURL probably need a look so they handle null. The unsupported-connection branch keeps throwing. A test should confirm that an empty server reply reaches the callback as a successful null, not a failure.